The theme and tariff types have unreadable names: an enum `dw2`, a class `zl0` with fields `a` and `T`, and a holder `tn0.a` for the composition local. Call sites such as `.T` for "dark" give no hint of their meaning. Give them descriptive names across the app without changing behavior.

In MainScreenContent the wizard step check compares the selected tariff against `dw2.FREE`. The bottom-dim block reads `tn0.a`, then takes `.T` as the dark-theme flag and `.a` as the background color. Nothing there says what these are, which makes the gradient logic hard to follow. The fix is a pure rename, with no behavior change. The enum becomes `Tariff`. The color holder becomes `AppColors` with `background`, `dark` and `accent`. I am also dropping the wrapping object, so the composition local is a top-level `LocalAppColors`, matching the usual Compose `Local*` naming.

The constructor argument order stays background, dark, accent, so the provider in MainActivity keeps the same positional arguments. Every other user has to move at the same time: the WizardViewModel import and the type of its `tariff` field, the `ink` getter, Confirm, the Wizard switch, FlareHomeBackground, and the tariff lambda and theme provider in MainActivity. A search for `dw2`, `zl0` and `tn0` should find no leftovers. Since nothing should behave differently, a test should check that the screen still gets the same dark flag and background color, and that the FREE tariff check on step 6 still works.